The configuration client builds its request protos from the SDK's device and consent enums by ordinal position. The connectivity type, device type and consent status are each mapped to the wire values by ordinal. If anyone adds or reorders a constant in ConnectivityType, DeviceType or ConsentStatus, the client silently sends the wrong network type, device type or permission status to the backend, and nothing fails. I want these mappings to depend on which constant is meant, not where it sits. The enum docs should stop warning that the client sends values by ordinal. The same pass should tidy the fully qualified proto class names in the response parsing.

Right now the device-information block reads deviceInfo.deviceConnectivityType.ordinal(). It treats 0 as cellular and 1 as wifi, and sends anything else as NETWORK_TYPE_UNKNOWN. It does the same with deviceType, where 0, 1 and 2 become phone, tablet and TV and everything else is unknown. toPermissionStatus switches on consentStatus.ordinal(): case 1 gives PERMISSION_STATUS_GIVEN, case 2 gives REFUSED, and null or anything else gives UNKNOWN. The code comments already admit the risk. Inserting or reordering constants changes what goes over the wire, and the enum Javadocs in ConsentStatus and DeviceInfo carry matching warnings that the client sends by ordinal.

The fix is to compare against the constants themselves. For the two device mappings I keep the existing nested ternaries and test with == against DeviceInfo.ConnectivityType.CELLULAR and WIFI, and against DeviceInfo.DeviceType.PHONE, TABLET and TV. Enum identity comparison is exact and null-tolerant, so a null field would now fall through to UNKNOWN instead of throwing on ordinal(). I pull each field into a local first, connectivityType and deviceInfoType, to keep the ternaries readable. I chose deviceInfoType so it does not clash with the Enums.DeviceType local already named deviceType. For toPermissionStatus I switch directly on the enum with case GIVEN and case DENIED. The explicit null check has to stay above the switch, because switching on a null enum throws. The default branch still covers NOT_DETERMINED and any constants added later.

I could instead add a method or field on each SDK enum that returns its proto counterpart. That would couple the public SDK enums to the generated proto types, so I'd rather keep the translation in the client. An EnumMap would also work, but for two or three cases the direct comparisons are clearer and keep the same shape as today. A lookup by name() string is no better than ordinals, since a rename would break it just as silently.

Edge cases: the current mapping is only correct if the declared order really is CELLULAR, WIFI, … and PHONE, TABLET, TV, …, and NOT_DETERMINED, GIVEN, DENIED. The ConsentStatus doc lists the order as 0 undetermined, 1 given, 2 denied. I should confirm the remaining constants of ConnectivityType and DeviceType beyond the first one shown, so the new comparisons give the same wire values for today's enums and behaviour is unchanged. Any extra constants keep mapping to UNKNOWN, as before.

Beyond this file, the Javadocs on ConsentStatus and on DeviceInfo's ConnectivityType and DeviceType need their "sends these by ordinal" sentences removed, since the statement stops being true. The toPermissionStatus Javadoc gets rewritten in terms of the named constants. While here, I replace the fully qualified com.unity3d.mediation.instantiationservice.v1.proto.Sdk.ConfigurationResponse and InitializationResponse references with the plain Sdk name, which the file already uses for ConfigurationRequest. The try/catch structure and the retryStore.clear call before parsing stay as they are.

Tests should pin each mapping by constant. CELLULAR should give NETWORK_TYPE_CELLULAR and WIFI should give NETWORK_TYPE_WIFI. Every other ConnectivityType should give UNKNOWN. PHONE, TABLET and TV should map to their device types and every other DeviceType to UNKNOWN. For toPermissionStatus, GIVEN should give GIVEN and DENIED should give REFUSED, while NOT_DETERMINED and null give UNKNOWN. Iterating over values() and asserting the expected result per constant catches any future addition that should not default to unknown.